The gesture controller logs two-finger tilt drags with a direction enum that has the unclear name `bu`. Other logging code is moving to the readable `DirectionalMovement` type for UP/DOWN/LEFT/RIGHT. This controller should use it too, so direction logging stays consistent and readable.

Today the tilt branch of GestureController calls mapController.tilt(dsY). It then logs through scrollHelper.logGesture with bw.TWO_FINGER_DRAG and either bu.UP or bu.DOWN, picked by whether dsY is positive. The only problem is the name. `bu` says nothing to a reader, and the same direction values appear elsewhere as DirectionalMovement from the same package. Several callers, such as ScrollTracker, PageChangeListener and the LoggingDelegate interface, are switching to that name. So I swap the import and the two uses here. I leave bw alone, because the other code still uses it for gesture types.

Nothing about behaviour should change. The dsY > 0 check still picks UP, and otherwise DOWN, including when dsY is zero. The listener callback afterwards is untouched. I still need to confirm that logGesture's parameter type accepts DirectionalMovement. A test should pin that positive dsY logs TWO_FINGER_DRAG with UP and non-positive dsY logs it with DOWN.